PriceView and other classes call the Firebase Crashlytics SDK directly to record exceptions and logs. This ties UI and use-case code to one vendor. Crash reporting should go through the app's own reporter, so the backend can change without editing every caller.

Today, when PriceView sets its price text size, it reads the dimension R.dimen.leftPriceSize. If that read throws, the exception is passed to FirebaseCrashlytics.getInstance().recordException. The view then falls back to a size computed by qo1.d from 17.00f. The direct import of com.google.firebase.crashlytics is the coupling I want to remove. The same pattern appears in SearchViewModel, CollectionAdapter and RecoverOrChangePasswordUseCase, which also call log, setUserId and setCustomKey.

I'm routing these calls through unnamed.CrashReporter, which exposes the same getInstance() and method names. That makes each call site a one-token swap, and the fallback path in PriceView stays exactly the same. I'm not injecting a reporter into the view: PriceView is a plain View built from XML, so a static accessor fits better there. CrashReporter still needs a look to confirm it forwards recordException, log, setUserId and setCustomKey. A test should force the dimension lookup to fail, then assert that the fallback size is applied and that the exception reaches the reporter.